The request classes name their Retrofit and Kotlin runtime types through short, unclear aliases such as b_2, p and e.e.b.l. This makes calls like response.d() or l.b(...) hard to read and review. They should use the real library type and method names, with behaviour unchanged.

RemoveRecordingRequest builds its call as b_2<Void>, takes p<Void> in handleResponse, and null-checks the argument with l.b. Nothing in these names says that they are Retrofit's Call and Response and Kotlin's Intrinsics.checkParameterIsNotNull. The sibling requests have the same problem: GetSubscribedConfigurationRequest calls response.d() and response.a(), and GetRelatedMoviesRequest falls back to h_2.a(). Rather than adding wrapper aliases or comments, I'll import retrofit2.Call, retrofit2.Response and kotlin.jvm.internal.Intrinsics directly. Then d() becomes isSuccessful(), a() becomes body(), and h_2.a() becomes CollectionsKt.emptyList().

Behaviour must stay identical. In RemoveRecordingRequest, the force-refresh flag on GetRecordingsRequest still gets set before super runs, so it is set even if super throws. Comments that mention old names, such as response.b() being 474, need the new names too. The base classes NanguApiRequest, UnityApiRequest and MoviesApiRequest probably need the same signature change so the overrides still match. A test should check that error codes still throw and that the refresh flag is still set when they do.